The billing code and its tests name the per-product data type with a dollar-sign form, Purchase$PurchaseData, which is hard to read and unclear as a Java name. Everything should refer to that product data by its ordinary nested name under Purchase, with no change in behaviour.

In this test, PurchaseTest imports play_billing.purchase.Purchase$PurchaseData. Its static ads helper casts purchase.purchaseData.get("Ads") to that type, and the restore test builds a one-element Purchase$PurchaseData array to pass to new Purchase. MainActivity, MainActivityTest and BillingManager use the same spelling. Inside Purchase, the field types and the runnables handed to runOnUiThread carry similar dollar names: Purchase$DungeonsPurchaseObserver, Purchase$1 and Purchase$2. I want PurchaseData to be the nested type in Purchase and to be written in normal Java syntax everywhere. Purchase$1 and Purchase$2 also need descriptive names, ConnectRunnable and FetchItemDetailsRunnable.

Every user has to change at the same time. A stale import of Purchase$PurchaseData would probably stop resolving once the type lives as a nested class. I could import only Purchase and write Purchase.PurchaseData at each use. Importing Purchase.PurchaseData directly is shorter and matches how the helper, the casts and the array are already written. The tests should fail only if behaviour changes. The restore test with a closed server port should still await priceCheckPending and still assert that nothing was asked. MainActivityTest should still read a price of 120 for "Ads".